The Word entity's field and accessor names do not match the columns they hold. For example, the flag that marks user-added words is called "hidden", and the score counters have misleading names. Every field should be named for its column so that readers and callers stop misinterpreting words and scores.

SaveWordTask maps the edited pair through WordMapper.toWordEntity and sets the hidden flag on any word without an id. The comment says MergeTranslationsTask acts only on hidden words. But the mapper fills that same field from the view's isCustom. It sits in the last constructor slot, which follows table column order, so it probably holds the custom column. The other fields have the same problem: level holds the language id, correctCount sits where calls count belongs, and wrongCount sits in the success-count slot. The stored values are right; only the names are wrong. The fix is a straight rename across Word, WordMapper and RelationType, not adding new fields.

In this file I switch both setHidden calls to setCustom and reword the comment. The id-null condition stays as it is. A word that already has an id keeps the custom value the mapper copied from the view. Every remaining caller of the old names needs a look, especially the query in MergeTranslationsTask. A test should check that a newly saved pair has custom set on both entities, and that an existing word's flag is not forced to true.